In AppOpenAdManager, tearing down the current ad and starting a load both flip the same "started" state. After one happens, the other is silently skipped. Destroying should be able to run once on its own, and loading should still work after a destroy, and the reverse.

Right now destroyCurrent() guards itself with loadStarted. It returns early if that flag is set, and otherwise sets it to true before collecting the ad units, calling initOnce() and carrying on with teardown. loadStarted reads like the guard for the load path, so the two operations share one bit. If a load has already begun, destroyCurrent does nothing. If destroyCurrent runs first, it marks loading as started and probably blocks a later load. I'm giving destroy its own volatile destroyed flag, checked and set inside the synchronized method, so destruction stays idempotent without touching load state. I'm not resetting loadStarted after destroy, because that could let a concurrent load race in.

I still need to check the rest of the project for places that read loadStarted expecting destroy to have set it, and for anything that should reset destroyed. A test should confirm that destroyCurrent runs its teardown after a load has started. It should also confirm that a second call is a no-op, and that loading after a destroy still proceeds.